The route-result page's bottom panel presenter still talks to its host view and page through an older, scattered set of calls. It uses different dispatch methods for the same kind of config request, and the panel's height and release calls have unclear names. It also has one-off "show loading / tab success / failure / all success" methods. The panel contract and the other route-result modules now share a single request entry point and a consistent state-callback vocabulary. The presenter should use that same surface, so the whole page keeps compiling and behaves the same.

The presenter talks to two collaborators. The first is rootView, the bottom panel view. It asks rootView for the panel's maximum height through getPanelMaxHeight(), returning 160 when there is no view. It calls release3() on destroy, and it calls a family of showLoading, showTabSuccess, showFailure and showAllSuccess methods as the route-calculation state moves through LOADING, TAB_SUCCESS, YAWING_SUCCESS, FAILURE and ALL_SUCCESS. The second is page, which gets RouteResultConfig objects through applyConfig. One use is collapsing full-screen mode with id 15 before updating cards. Another forwards card data under id 262192.

The contract for BottomPanelBase now declares getPeekHeight() and four state callbacks on RoutePreferType: onStateEntered, documented as route tab loaded; onStateExited, as calculation failed; onStateChanged, as calculating; and onStateReset, as all routes loaded. Elsewhere, RouteExplainController, NavBarController, UgcModule and SlideBarController all move their applyConfig, sendAction and queryConfig/requestApi calls onto sendRequest and executeRequest on RouteResultView2. So the presenter's old calls no longer match what its collaborators expose. This is a naming alignment, not a behaviour change.

The mapping follows the contract's doc comments, not the method names alone. LOADING goes to onStateChanged. TAB_SUCCESS and YAWING_SUCCESS both go to onStateEntered, as they both called showTabSuccess before. FAILURE goes to onStateExited, and ALL_SUCCESS goes to onStateReset. The names don't obviously match the states, so I have to go by the comments. It would be easy to wire failure to "reset" by instinct. All page config calls here are fire-and-forget with no ApiResult read, so they belong on sendRequest and not executeRequest, which the other modules use only when they read a result. The fallback of 160 in getMaxHeight stays unchanged, and release() replaces release3() in onDestroy. The null checks on rootView and page stay as they are.

Edge cases are mostly about keeping order. In ALL_SUCCESS, exposedCardSets is cleared before the view callback and before refreshRecyclerView, and that order holds. In LOADING, routeAssistant.reset() still follows the view call. The full-screen collapse with config 15 still happens before updateCard and after clearCardDataIfNeeded. I still need to check that the concrete bottom panel view implements all the new abstract methods, including getRecyclerView, getHeaderView, getFooterView and getOverlayView. I should also check that getPeekHeight returns the same value getPanelMaxHeight did, because getMaxHeight's callers depend on it.

A test should drive each route state through the presenter with a mocked panel view. It should check that each state invokes exactly the expected callback with the same RoutePreferType. In particular, TAB_SUCCESS and YAWING_SUCCESS should hit onStateEntered, and FAILURE should hit onStateExited. It should check that full-screen mode sends a config with id 15 through sendRequest, that the card click path sends 262192 with the card data, that onDestroy calls release(), and that getMaxHeight returns 160 when rootView is null.